The ad adapters report lifecycle events through notify methods whose names do not match the events they fire. The Facebook rewarded adapter calls notifyClicked on load and notifyShown on close, for example. The names should say what happens: loaded, shown, clicked, rewarded, closed. Today every adapter has to be read against a hidden mapping, and new adapters are easy to get wrong.

In FbRewardedVideoAdapter, every callback goes through a misnamed notify method. onAdLoaded calls notifyClicked and onAdClicked calls notifyLoaded. onRewardedVideoCompleted calls notifyDismissed, onRewardedVideoClosed calls notifyShown, and the path right after rewardedVideoAd.show() calls notifyRewarded. The admob rewarded-interstitial javadoc even spells this mapping out. The trouble is in AdBase and probably in the AdEventAdapter listener side too: the method names were shuffled against their meaning, so each adapter had to learn the permutation.

I am fixing the names rather than writing a translation table in each adapter. AdBase gets notifyLoaded, notifyShown, notifyClicked, notifyRewarded and notifyClosed, each forwarding to the matching listener callback. notifyDismissed goes away. Then every adapter calls the method named for its event. That means touching the Admob, Pangle-style, Unity and Facebook adapters together, plus the listener interface and its implementers, which I still need to check. The Facebook show-path comment stays accurate because the call only fires after show(). A test should drive each Facebook callback and assert the single matching listener method fires, and only that one.